The list adapters that show Facebook native ads between tracks refer to the ads SDK through terse single-letter names: classes `n`, `r` and `b`, and methods like `c()`, `i()`, `k()`, `l()`, `f()` and `a()`. Nobody can tell from reading the track list code which call fetches an ad, which returns the title or the body, or which registers the view for clicks. That makes the ad code fragile and hard to review or change. The track list should use the SDK's documented, descriptively named classes and methods. The ads should look and behave exactly as they do now.

Right now, when the adapter binds an ad slot and a manager of type `r` is present, it computes the slot index as `position / adInterval`. If `nativeAds` already holds an entry for that index, it reuses it. Otherwise it pulls the next ad with `nativeAdsManager.c()` and appends it. It then casts the holder to `NativeAdViewHolder` and fills the views:
- the title from `ad.i()`
- the body from `ad.k()`
- the button text from `ad.l()`
- the icon, loaded through the static `n.a(ad.f(), iconView)`

It adds a `com.facebook.ads.b` choices view only when `adChoicesContainer` has no children. Finally it calls `ad.a(itemView)` to hook up clicks.

The logic itself is fine. The problem is that none of these names say what they do. The calls only read correctly if you already know, from the surrounding comments, which letter means what. Each name maps cleanly onto an SDK name:
- `n` becomes `NativeAd`, `r` becomes `NativeAdsManager`, `b` becomes `AdChoicesView`
- `c()` becomes `nextNativeAd()`
- `i()`, `k()` and `l()` become `getAdTitle()`, `getAdBody()` and `getAdCallToAction()`
- `f()` becomes `getAdIcon()`
- static `n.a` becomes `NativeAd.downloadAndDisplayImage`
- the instance `a(View)` becomes `registerViewForInteraction`

I'll switch to those directly, including the field types, the `ArrayList` element type and the imports. I'm not putting a thin wrapper of our own around the SDK. That would add an extra layer in every adapter just to translate names the SDK already offers, and it would hide the real API from anyone reading the code.

I'll keep the substitution strictly one-for-one so that nothing else changes: the caching by slot index, the order of calls, and the empty-container check before adding the choices view. I won't reshuffle the control flow here, even where it might be worth revisiting. That keeps this a naming-only change that is easy to verify.

The same letters appear in the other ad-showing places, and they have to move together or the build breaks:
- `FolderAdapter`, including its `setAdLoader` parameter
- `VideoAdapter`, including `addNativeAd`
- the `onAdLoaded` callback in `ScrollAdsActivity`

The `NativeAdLoader` interface that declares `onAdLoaded` probably needs its signature updated too. Whatever hands a manager to this adapter's `nativeAdsManager` field also still needs a look. I'll also check that the SDK version we build against actually exposes these named classes and methods.

For verification, the project must compile with no leftover references to the single-letter classes. A test on an ad slot should pin down the following:
- Binding with a stub manager fills the title, body and call-to-action from the ad.
- The AdChoices view is added once.
- The item view is registered for interaction.
- Rebinding the same slot reuses the cached ad instead of calling `nextNativeAd()` again.